The feedback screen still calls helper names that the rest of the app is moving away from. It shows its toasts through ToastUtils.showContextTextByType, and it asks for the upload address through ApiRequests.getUploadUrlFrom. Other screens, such as email registration, are switching their toasts to the current ToastUtils entry point. Once the old names are gone, this screen would not compile.

The feedback screen should be brought into line with those helpers. Every message should look and behave exactly as before: the success, error, server-message and "Time Out" toasts, and the image upload-URL request.

In the feedback screen, every user-facing message goes through ToastUtils.showContextTextByType. That covers the success and error results of the submit callback, the server's message in onCustomException, the HttpException message in onFailure, and the "Time Out" toast the handler shows when activityRef no longer holds the activity. The upload URL comes from ApiRequests.getUploadUrlFrom. Other screens in the same effort, EmailRegisterActivity among them, now call ToastUtils.showTextByType with the same string and ToastPersonType arguments. So the feedback screen is the one left behind, and it needs to follow before the old names can go.

I'm doing a straight rename at each call site: showContextTextByType becomes showTextByType, and getUploadUrlFrom becomes getUploadUrl. Every argument and every piece of control flow stays as it is. The SUCCEED, FAILURE and NONE types keep their places. The submitResult == 1 branch still clears both inputs and finishes the activity. The e != null guard in onFailure stays too, including its odd double safeToStringOrEmpty wrap; cleaning that up would make the change larger for no behavioural gain. The new password screen uses the base showMessage instead of ToastUtils. I'm not moving this screen to that, because it would change how the toasts look and that is outside this task.

The rename leaves a few quirks in requestUploadUrl alone. Its comment says a null map sends nothing and the loading dialog stays up until cancelled, and the handler still toasts "Time Out" when the activity is gone. I still need to check that getUploadUrl has the same signature as the old method. It should take the picture type and an MHRCallbackListener of HashMap<String, Object>, and I should confirm it hits the same endpoint. showTextByType should accept a String plus ToastPersonType, and it probably needs no Activity context, which matters for the handler path where the activity has been collected. I also need to find any other callers of the old names.

A test should pin down three things. A successful submit (submitResult == 1) shows the success toast and finishes the screen. A failing result, a custom exception and an HTTP failure each show a FAILURE toast with the expected text. The handler's "Time Out" toast still appears when activityRef is empty.